Around the date handling in AdvanceBookingListFragment, the results of `stayflexi_year_month_date.parse` are explicitly cast to `Date` where the parse call already returns one. These casts add noise and draw lint warnings. Remove them without changing how dates are parsed, formatted or compared.

In the fragment, `dateofbirth` and `from_date` are parsed with `stayflexi_year_month_date`, and each result is wrapped in `(Date)`. Judging by the `ParseException` catch, that formatter is probably a `SimpleDateFormat`, whose parse returns a `Date`. If so, the casts do nothing at runtime. They are leftovers that make the reader think the return type is looser than it is, and the IDE flags them. One thing to confirm: the `Date` import should be `java.util.Date`. If it were `java.sql.Date`, the cast would matter and dropping it would not compile.

The change is just removing the cast at the three parse sites. The parse into `date1`, the reformat into `fromDateOTA`, the `ParseException` handling and the to/from comparison stay as they are. Nothing else needs to change. No new test is needed because behaviour is unchanged. A compile plus the existing checks on the from/to ordering, where the same day is rejected, are enough to confirm nothing moved.